The hero's hit-flash and death handling in HeroActor's draw method rely on two counters named hitworm1 and hitworm2. The names don't say what they count, and hitworm1 is also reused as a frame counter in the DEAD state, where no worm is involved. Anyone tuning the blink timing has to reverse-engineer the logic first. The counters should have names that say what they track, one counting frames and the other counting completed blinks. The flash timing, blink count and death behaviour must stay exactly as they are.

In draw, while state is HITWORM, the first counter goes up every frame. Through the value 7 the hero is drawn normally. When it reaches 7, the second counter goes up. Above 7 the half-alpha branch runs, and at 14 the first counter resets to 0. When the second counter reaches 8, the state goes back to 0 and both counters are cleared. In the DEAD state the first counter also goes up each frame while the hero sinks 6 units, and it is reset when y drops below -100, just before FailDialog is shown. So the first counter is a frame counter inside the current blink cycle, and the second counts finished blinks. hitFrames and hitBlinks say that directly. The existing comment already talks in terms of these cycles, so I'll update its wording to match.

This is a rename only. I'm not going to restructure the branch logic into a modulo expression or fold the magic numbers into constants, even though the code invites it. That would mix a behavioural risk into a naming change. For example, the ==7 and ==14 checks and the ordering of increment and reset are easy to shift by one frame. Both fields are private, so the rename stays inside this class. I still need to check for any reflection or serialization that refers to them, though that's unlikely. I'm doing similar cleanups in WormActor, ApplicationInfoUtil and AllPassDialog: the local s that shadows a field becomes first, myApiKey becomes channel, and levelfailTex becomes allPassTex.

A test, if any exists, should pin down the timing. Entering HITWORM should bring the state back to 0 after the same number of draw calls as before. The DEAD path should still show the fail dialog once y goes below -100, and the counters should be cleared.